Our activities still cast every findViewById result by hand, e.g. (ImageButton) findViewById(R.id.btn_back), in ProfileSearchActivity and the other screens. Since findViewById became generic this is redundant, and lint flags it. We want these casts gone across the screens so the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In ProfileSearchActivity's initInstance, btn_back, listView, text_search and btn_find are each fetched with an explicit cast. The first two come from the activity, and the last two come from headerview, the inflated list header, since the search box and find button live there. Both Activity.findViewById and View.findViewById are generic now, so the target type of the assignment infers the type and the cast adds nothing. I drop the casts and keep the declared types and fields as they are. The lookups on headerview keep using headerview, because the header is inflated with no parent.

This is purely a source cleanup, so behaviour must not change. Any wrong view type still fails at runtime where the result is assigned to a typed variable or field, just as it did with the cast. The same sweep covers the sibling activities. Where a result is used only to call setOnClickListener, the call can go straight on View, and a now-unused ImageButton import can go. A compile plus a quick run of the back and find buttons and the search editor action is enough to confirm nothing moved.